Campaign lists from the backend must decode and then encode back to JSON without losing anything, including a frequency block with its `type` and `details`. The frequency model does not yet expose a serializer the way the content and frequency-type models now do. Until it does, campaign frequency rules cannot survive a round trip.

Today `Frequency` is a `@Serializable` class. It has a `lateinit` `frequencyType`, which also accepts the JSON name "type", and a nullable `details`. It has only the implicit no-arg constructor and no companion. `Content`, `FrequencyType` and `FrequencyDetails` are moving to companion `serializer()` functions backed by classes in `inapp.serializers`. `Content`'s serializer probably resolves its `frequency` element through `Frequency.serializer()`, so `Frequency` needs the same entry point. I will have its companion return `FrequencySerializer2().serializer()`, which matches its siblings. I am not wiring up something different for this one class.

I keep an explicit `constructor()` so that `java.io.Serializable` use and existing callers still work. I add `constructor(frequencyType, details)` so that a serializer can build a fully set instance and never leave the `lateinit` unset. When `details` is absent it stays null. When `details` is present, `FrequencyDetails` handles its own defaults for `times` and `gap`. `FrequencySerializer2` in `inapp.serializers` still needs a look to confirm it exists and uses this constructor. A test should decode a list whose frequency is `multiple_times` with `times` 2, encode it, and decode it again. After each decode it should check the frequency type and `times`.